The toaster's "read more" handler opens its full-text dialog with a bare numeric id, 56. Nobody reading the call can tell what that id means or keep it consistent with other dialog ids. The call should use the shared named id for the toaster message popup.

In the ToasterAdapter, the click listener on readMoreText calls readMoreListener with the activity, the tag "toasterMessageDialogTag", the literal 56, the message text, null and false. It then removes the message via removeExpiredMessages. The 56 is an unexplained alert id. If the project keeps its alert ids in AlertDialogConstants, a hardcoded number here can drift or collide without anyone noticing.

The fix is to import AlertDialogConstants and pass ALERT_ID_TOASTER_MESSAGE_POPUP in place of 56. No other file changes alongside this, so that constant probably already exists. I still need to check that it actually equals 56. If it does, behaviour stays the same; if it doesn't, anything that looks the dialog up by id would change. The tag string stays as it is. A test, if any, should confirm that tapping "read more" still opens the dialog with the expected id and still dismisses the toast.